The app's preference class reads and writes its on-disk flags (privacy agreement, first start, new privacy agreement, sales-volume display, new-user popup) through a helper called `f_2`, with one-letter methods `b` and `f`. Nobody can tell from the call sites what these do, and other caches in the app use the same helper. We want these preferences to go through the shared utility library's disk cache with readable method names. Stored keys, default values and caching behaviour must stay exactly as they are, so existing users keep their saved choices.

Today `AppPrefs` keeps each flag as a nullable `Boolean` field. On first read it fills the field by casting `f_2.b(key)` to `Boolean`, then falls back to a default when the result is null: false for agree-privacy, new-agree-privacy and show-sales-volume, and true for first-start and show-new-user-pop. The setters update the field and call `f_2.f(key, value)`. The pattern is sound. The only problem is that `f_2`, `b` and `f` say nothing about what they do, so anyone reading or changing storage code has to guess.

I'm switching to `CacheDiskStaticUtils` from the blankj utilcode library, using `getSerializable(key)` for reads and `put(key, value)` for writes. `UserCache` is moving to the same class, with `getString` for the token and cid and `remove` when clearing the token, so the preference layer ends up using one named API. I'm not hiding this behind a new wrapper of our own: that would only add another layer like `f_2`. The library's static helper is already meant to be called directly. The reads keep their casts and null-coalescing defaults. I rely on `getSerializable` returning null for a missing key, which keeps the existing defaults working, but I still want to confirm that it behaves that way.

The main risk is persisted data. The key constants and the literal "isShowSalesVolume" stay unchanged. However, values are only readable after upgrade if `f_2` wrote to the same disk cache location and in the same serialization format that `CacheDiskStaticUtils` uses. That is probably true, since `b`/`f`/`d`/`j` line up with getSerializable/put/getString/remove, but I need to check it before relying on it. Otherwise users would see the privacy dialog again after updating. I also need to search the rest of the project for remaining `f_2` imports. Several other files are moving over at the same time, and any leftover callers would keep the old helper in use.

Tests should pin down a put/get round trip for each setter-backed flag. They should also check that each getter returns its documented default (false, true, false, false, true) when nothing is stored. A third case should write a value through the old path and read it back through the new one, so that users keep their saved choices across the upgrade.